The report export test currently runs twice, once writing `sales.xls` and once `sales.xlsx`. The xls run also insists that the file comes back as an old-format `HSSFWorkbook`. That xls case is not something we want this suite to vouch for. The test should cover xlsx output only, and its description should stop promising xls. Everything else it checks should stay as it is: one file with a timestamped name, a title row of captions, and only the logs inside the script's filters. The database connection test is being trimmed the same way, so the suite asserts only what it can stand behind.

Today `theLogsInTheRangeAreWrittenToExcel` is a `@ParameterizedTest` fed "xls" and "xlsx" through `@ValueSource`. It builds the destination path as `sales.` plus the extension and passes it to the `REPORT_EXPORT` group run. It then checks that the single file in the folder matches `sales(` plus 17 digits plus `).` and the extension. After opening the file with `WorkbookFactory.create`, it asserts that the workbook is an `HSSFWorkbook` exactly when the extension is "xls". So the xls branch pins down a claim about the legacy binary format. I don't want the suite to keep asserting that, probably because the export we rely on is xlsx. The class comment also promises "xls or xlsx".

I could keep the parameterized shape with a single "xlsx" value, or disable just the xls case. Either leaves parameters and conditionals that no longer vary, and a reader would wonder what else belongs there. A plain `@Test` with the literal `sales.xlsx` is clearer. The name check becomes a fixed regex ending in `\.xlsx`. The `HSSFWorkbook` assertion goes away entirely, since it only ever distinguished the xls run. That means dropping the `HSSFWorkbook`, `ParameterizedTest` and `ValueSource` imports, adding `org.junit.jupiter.api.Test`, and rewording the Javadoc to say xlsx.

The rest of the test body should carry on as before. The logs and the two filters are set up the same way, the run must report `TaskResultEnum.SUCCESSFUL`, exactly one file must be produced, and the sheet rows are collected for comparison. `WorkbookFactory.create` still reads the xlsx file read-only, so nothing changes on the reading side. I need to keep the timestamp part of the name check, the 17-digit group in parentheses, because that is where the export's renaming is actually tested.

The database connection test gets the same kind of pruning. It drops the `mtstar_missing` case on port 5432 and keeps the true result for `mtstar` and the false result for port 1. Its comment should then talk only about a port that does not answer, not a missing database. After both edits, each test asserts only outcomes that it means to guarantee.